MapTrackPresenter_MembersInjector declares itself and its create factory with the unclear type g.g_2 rather than Dagger's members-injector interface. Its siblings are moving to the real Dagger type. This one should be typed the same way, so that Dagger-facing code sees an ordinary members injector.

Right now MapTrackPresenter_MembersInjector implements g.g_2<MapTrackPresenter>, and the static create method returns g.g_2<MapTrackPresenter>. The class holds four providers: the error handler, the Application, the image loader c, and the app manager f_2. Its doc says it sets those four shared fields on an already constructed presenter, which is exactly the contract of dagger.MembersInjector. Keeping the odd alias means callers and the component have to go through a type whose meaning is unclear. The sibling injectors for PersonSelfPresenter, PoiSearchPresenter, homePresenter and others are switching to dagger.MembersInjector, so this file should follow.

I use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create. That matches the qualified g.g_2 style already in this file, so no import has to change. The constructor, the provider fields and the create arguments stay as they are. The injectMembers override probably needs a check that its signature still satisfies the Dagger interface. Any callers that hold the result of create as g.g_2 also need a look.

A test should build the injector through create with stub providers and call injectMembers on a MapTrackPresenter. It should then assert that all four fields are set, and check that the returned object is a dagger.MembersInjector.